The JudgeRound proxy class refers to its Realm collaborators by short, unclear type names such as ac, ad, af, fj, u, p, gz, hc, gb, gw and gx. That makes the copy, insert, schema and detach paths hard to read, review or debug, and it does not match the readable Realm type names used elsewhere. The sibling proxies for HashTags, JudgeTrack and Conversation are being brought in line too. The class should name its Realm types plainly, and every behaviour, message and return value should stay exactly as it is.

Today the proxy cy implements an interface called ac alongside da, keeps its state in a field of type fj<JudgeRound>, and pulls its construction context from p.g as a u. The static helpers take a gb realm, maps keyed by gw, schema objects typed gz and hc, and a detach cache of ad<gw>. Each of these is a real Realm type, but from the text alone you can only tell which one by its usage: the context is read for column info and row, ac objects expose c().a().g() to compare paths, and gx.isValid guards toString. A reader has to rebuild that mapping in their head every time.

The fix is to spell out the types: ac becomes RealmObjectProxy, fj becomes ProxyState, u and p become BaseRealm.RealmObjectContext and BaseRealm, af becomes Row, gz and hc become RealmObjectSchema and RealmSchema, gb becomes Realm, gw becomes RealmModel, gx becomes RealmObject, and ad becomes the nested RealmObjectProxy.CacheData. I rename types only. Method names like a(), b(), c(), field names a and b, and the helper types cz and da stay as they are. Renaming those as well would touch every call site in other proxies and in the mediator that dispatches to them, and it would turn a mechanical rename into something harder to check. The sibling proxies cj, db and am get the same type-only treatment, so all of them read the same way.

One side effect of the mapping is that both ac and ad resolve to RealmObjectProxy, so the import list ends up naming it twice. Java ignores a duplicate single-type import of the same type, so this compiles, though I may tidy it afterwards. CacheData is a nested type, so the detach method has to refer to it as RealmObjectProxy.CacheData<RealmModel>. The Row import replaces af, and the two setters that take the current row now declare it as Row.

Behaviour has to stay identical, so I check the conditions as I rewrite them. The copy method still throws IllegalArgumentException with the same "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message when the owning realm's c differs from this realm's. It still returns the object unchanged when the owner's g() equals realm.g(). It still consults the cache before and after the primary-key lookup, and it still clears the context in a finally block. The insert paths still return or cache the existing row index for objects already in this realm. The detach method still returns null when currentDepth exceeds maxDepth or the object is null. toString still prints "Invalid object" for an invalid instance, and the accessor for b now returns ProxyState<?>.

Other places need a look. Anything that calls these static helpers, probably a module mediator, must pass Realm and RealmModel-keyed maps. If the old short names still exist as separate types rather than as aliases of the same classes, the call sites will fail to compile. I also need to confirm that BaseRealm.g is the same thread-local that p.g was. A comment in db still mentions u, and that is worth a follow-up.

For tests, compilation across all the proxies is the first gate. Beyond that, I want checks that pin down unchanged behaviour. Copying an object from a realm with a different c should throw with the exact message. Copying an already-managed object from the same path should return the same instance. Inserting a managed object should return its own row index. A detached copy should come back null when currentDepth is above maxDepth. toString on a deleted object should give "Invalid object".